Several public methods in SccaAuthApi have parameter names that do not match what they are sent as. In driverAuth, sbAuth, gjjAuth, searchCompanyManager, telcomAuth and the two password-change methods, a value named company goes out as username, name goes out as idNo, phoneNumber goes out as uuid, and so on. Comments have to explain each mismatch. This makes the SDK hard to call correctly and easy to misuse. I want each parameter named after the request field it fills, with matching Javadoc, and no change to argument order or to what is sent.

Each of these methods builds a request map with SccaAuthSdkUtils.initMap and hands it to HttpUtils.doPost. The map keys are right, but the parameters feeding them carry unrelated names. In driverAuth, company is sent as username, username as idNo, accountNumber as driverNo and code as carType. In sbAuth, phoneNumber is sent as userName, name as idNo, socialCode as sbbzNo, certType as employeeMobile and mobileNumber as sbCardNo. In gjjAuth, certType is sent as areaCode and code as gjjNo. In searchCompanyManager, username is sent as socialCreditCode and uuid as username. In telcomAuth, phoneNumber is sent as uuid and idCard as employeeMobile. The password methods use oldPasswordManagerName and oldPasswordUserName, though no old password is sent at all. Inline comments spell out each mapping, which shows the names themselves are wrong.

The fix is to rename each parameter after the key it fills. That gives realName, idNumber, driverNo, phoneNumber and carType for driverAuth. It gives realName, idNumber, sbbzNo, phoneNumber and sbCardNo for sbAuth, and areaCode and gjjNo for gjjAuth. searchCompanyManager gets socialCreditCode and username, telcomAuth gets uuid, authCode and phoneNumber, and the password methods get managerName and username. The Javadoc @param entries follow the new names. The comments that only existed to explain the mismatches go away. The comments that say something else stay: the callback goes to doPost unwrapped, no old password is included, and org info is cached on every successful response.

I could reorder the parameters to a more natural sequence, or rename the map keys instead. Changing the keys would change what the server receives, so that is out. Reordering would change the method signatures in a way the compiler cannot always catch, because all the parameters are Strings. An existing caller would still compile and would then send values into the wrong fields. Renaming keeps every position and type as it is, so the compiled signature and the request stay identical.

Some renames reuse an old name at a new position, and these need care. In sbAuth, phoneNumber used to be the first parameter, which went out as userName. After the rename, phoneNumber is the fourth parameter, which goes out as employeeMobile. In telcomAuth, phoneNumber moves from the first slot to the third, and in searchCompanyManager, username moves from the first slot to the second. The values still land under the same keys, but someone reading old call sites with the old names in mind could get confused. Callers may also have picked arguments to match the old misleading names. That would mean a phone number going out as userName, for example. The rename does not change that either way, so I still need to check the callers of sbAuth, telcomAuth, searchCompanyManager and driverAuth. Any caller that really passes the wrong value is a separate fix.

Nothing else should need to change for compilation. Java callers pass arguments by position, so parameter names are not part of the call contract. Any external documentation or sample code that mentions the old names should probably be updated too.

A test should pin down the exact request map each method builds. For each method, call it with distinct marker strings in each position, capture the parameters passed to HttpUtils.doPost, and check each key against its marker. For example, sbAuth's fourth argument should appear as employeeMobile and telcomAuth's first as uuid. Run it before and after the rename, and it shows that the wire format did not move.